AppStatistics still refers to the short in-house names scheduler.Schedulers, observer.Observer3, androidscheduler.AndroidSchedulers, datastore.ContextDataStore and disposable.Disposable. The neighbouring utility classes are moving to the RxJava and Tray names they actually build against. Until this class follows, the code is inconsistent and hard to read, and it may stop compiling once those names go away. Statistics uploading and action reporting should keep working exactly as now: the same stored keys, the same upload-time check and the same fire-and-forget reporting.

Right now shouldUpload builds a ContextDataStore from NortaRixApplication.getAppContext() and reads "app_stat_last_upload" with a default of 0L. It compares that value against the current time in seconds, so with nothing stored the first check returns true. The upload path and reportAction each subscribe an anonymous Observer3<StringResultResponse>. On success the upload observer stores the POSIX timestamp under the same key and calls clearCache. Every one of these types is an in-house name for a class in io.reactivex or net.grandcentrix.tray, and AccountUtils, BaiduMapUtil and AmapUtil are already being moved to those library names.

I keep this to a rename and leave the logic alone. I point the imports at io.reactivex.schedulers.Schedulers, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and net.grandcentrix.tray.AppPreferences. Then I replace ContextDataStore with AppPreferences and Observer3 with Observer where they are used. The onSubscribe(Disposable) signatures keep compiling because Disposable now comes from the library package. logging.Logger is not being moved here, so I leave it. Schedulers and AndroidSchedulers are probably used further down in subscribeOn/observeOn calls, and I still need to check that those call sites resolve after the import change.

The main edge case is persisted data. The key "app_stat_last_upload" and the 0L default stay unchanged, so an existing install keeps its last-upload time and a fresh one still uploads on the first check. A test should pin three things: shouldUpload returns true with nothing stored, a successful onNext writes the current timestamp under that key, and reportAction still ignores the response and only logs errors.